A small shared helper class used by the demo and filler routines, and by several app activities, has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Anyone reading a call like `e.z(items, ...)` or `e.d(49)` has to open the helper to learn what it does. Comments that refer to these calls are just as opaque. The helpers should have descriptive class and method names, every caller and comment should use them, and nothing should change at runtime. Readers should be able to follow the list-building and random-number code at a glance.

The helper class in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads, and each builds and returns an `ArrayList`: one takes String varargs, one takes two Strings plus a String array, and a generic one takes five `T` values. `q` builds a one-entry `HashMap<String, String>`. There are two `z` overloads, and both append Strings to an existing list. In this file they are used constantly: `e.p` starts a word list, `e.z` appends four more words, and `e.d` supplies the operands for the "Useless calculation" lines. The code is correct, but the names say nothing, and a couple of comments ("e.z and addTwoForShuffle are both applied", "Two rounds of e.z") inherit the same opacity.

The fix is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Bodies, signatures and the package stay the same. I thought about inlining the calls as `Collections.addAll` and `new Random().nextInt` at each site, or folding them into `ListUtils`, which already has similar helpers such as `listOfFive`. Either option touches far more lines and risks subtle differences across many call sites. Keeping a single named class is the smallest change that makes the intent readable. I am also leaving the package where it is, because moving it would widen the change to every import for no gain in clarity.

The part that needs care is overload resolution. The five-String calls to `p` currently bind to the fixed-arity generic five-argument overload, not the varargs one, because Java tries non-varargs candidates first. Similarly, four-String calls to `z` bind to the `List<? super String>` four-argument overload rather than the `(List<String>, String, String[])` one. If I rename every overload in a set to the same new name, each call resolves exactly as before. If I renamed only some of them, calls could silently move to a different overload. The `newArrayList` and `addAll` overload groups therefore each keep all their members under one name.

Besides this file, the same import and calls appear in several `DemoActivity` classes and in `FillerRoutines`, and more files probably use them too. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.d`, `e.p`, `e.q` and `e.z` references. `q` has no callers here, so I need to check whether anything else uses it before renaming it to `newHashMap`. Comments that spell out the old calls, including one in an English-commented activity, should be updated so they match the code.

Within this file the edits are mechanical: the import, each `e.p` becoming `SharedHelpers.newArrayList`, each `e.z` becoming `SharedHelpers.addAll`, and each `e.d` becoming `SharedHelpers.randomInt`, with the same arguments in the same order. None of the surrounding shuffle, pick, print or date logic changes, and the bounds passed to the random calls stay as they are.

The main check is that the project compiles with no leftover references to the old names. Beyond that, small unit tests on the helper should pin down the behaviour. `randomInt(n)` should return values in 0 to n−1. `newArrayList` should preserve argument order for the varargs, two-plus-array and five-element forms. `addAll` should append in order for both overloads. `newHashMap` should produce exactly one entry. I would also add a test that a five-String `newArrayList` call followed by a four-String `addAll` call yields nine elements in order, which confirms that overload binding is unchanged.